ProductListQueryAdapter, which writes PaginationManufacturerListingQuery as a JSON input object, still targets the old adapter API. It implements JsonAdapter and routes its writes through BuiltInAdapters for the string, int, and present-wrapped params and sortType values. The other variable adapters are moving to Apollo's apollo3 Adapter API, so this one is now out of step with them. It should compile against that API, and the JSON it writes must stay exactly the same. That means the same field order, always writing alias, limit and offset, and omitting params and sortType unless they are Present.

Right now the class implements JsonAdapter. Its toJson writes alias through BuiltInAdapters.stringAdapter and reuses one BuiltInAdapters.intAdapter for limit and offset. It writes params and sortType only when the value is an instance of Optional.Present, and it wraps BuiltInAdapters.paramsValueAdapter and sortTypeValueAdapter with BuiltInAdapters.present. The other variable adapters I'm updating alongside this one all move to com.apollographql.apollo3.api.Adapter and Adapters. A present-wrapped value becomes a constructed PresentAdapter. This file has to follow the same pattern or it will stop fitting the interface the rest of the code expects.

The change itself is mechanical. I'll implement Adapter and import Adapters, CustomScalarAdapters, Optional, JsonWriter and PresentAdapter. Then I map stringAdapter and intAdapter to Adapters.StringAdapter and Adapters.IntAdapter, and wrap the two value adapters with new PresentAdapter instead of BuiltInAdapters.present. I'll keep the local intAdapter variable, now typed as Adapter, so limit and offset still share one instance. I'm not switching to NullableAdapter, even though the search variables adapter uses it. This file already wraps these values with a present helper, so PresentAdapter keeps the meaning closest to what it does today.

One thing still needs a look: whether Adapters actually exposes paramsValueAdapter and sortTypeValueAdapter under those names. The sibling files reference paramsAdapter, ParamsAdapter and sortTypeAdapter, so the name may differ here. The behaviour I want to keep is that Absent means the key is left out, not written as null, and that the field order stays as it is. A test should serialize the query with params and sortType both Absent and both Present. It should then check the exact JSON keys and their order: alias, params, limit, offset, sortType.